When the channel is under review, the splash flow's handling of the stored app-ids answer on a later launch is not pinned down by any test. The wanted behavior is that ads stay on for the first launch, with the normal delay, and are off on the next launch. Without a test this could regress quietly.

The splash config tests already cover things like retrying three times and then opening the main screen with ads off. Nothing checks the review case, though. On the first launch against review.json, AdActivity.AdDelay should be 2 * 60 * 1000 and AdConfig.adDisable should still be false. The under-review answer appears to be stored, probably as app ids kept between launches. A second launch then reads that stored answer and should set adDisable to true. The risk is that the stored value is ignored, or that it wrongly switches ads off on the very first launch.

I'm adding only a test, no production change, so I'm assuming the flow already behaves this way. To fake a relaunch I call TestSupport.resetStatics() and then launchToMain() again. Resetting statics means any carry-over has to come from storage, not from memory. The test must assert both states: ads on after the first launch, and the disable flag set after the second.